The Redis listeners for connection responses and cross-server private messages run their handling code off the Bukkit main thread. They touch Bukkit state: looking up players, sending messages, connecting players. This can cause async-access errors or unpredictable behaviour. Both handlers should do their Bukkit-facing work on the server's main thread.

At present `sPlayerConnectionResponse` and `playerPrivateMessageEvent` each register a listener on a Redis channel agent. The listener body runs directly in whatever thread the Redis client uses to deliver the message, which is probably its own worker thread and not the server thread. Inside, the code calls things like `Bukkit.getPlayerExact` and `player.sendMessage`. The connection handler also mutates `plugin.getSyncManager().getConnectingPlayers()`. Most Bukkit API is not meant to be called off the main thread, so these handlers need to hop back onto it.

The simplest fix is to keep each listener's body as it is and wrap it in `Bukkit.getScheduler().runTask(plugin, ...)`. The casts and all logic then execute on the next tick on the main thread. I prefer this to scattering scheduler calls around individual API calls, because the whole body is Bukkit-facing and the cost is at most one tick of latency. One edge case is a player who leaves before the task runs. The private-message path looks the player up inside the task, so any existing null handling still applies there. A test should check that the handler logic runs on the primary thread, for example by asserting `Bukkit.isPrimaryThread()` within the scheduled task.